The explorer code is full of explicit casts that are no longer needed. Almost every use of the application's main window casts the result of `Application.getInstance().getMainFrame()` to `Frame` before passing it to wait-cursor helpers, message dialogs, property dialogs, file choosers and wizards. The delete handling in the database explorer also casts a node array to `DefaultTreeNode[]` when building undoable edits. These casts add noise, draw redundant-cast warnings, and leave imports that exist only to support them. Please clean them up without changing any behaviour.

Today `DatabaseExplorer` wraps every call to `Application.getInstance().getMainFrame()` in a `(Frame)` cast. That happens in `handleDatabaseClicked` and `handleQueryClicked` around `Util.setWaitCursor`, and in `handleHitListItemClicked` for `MessageDialog.showErrorDialog`. The same pattern repeats across the action classes: `QueryModifyAction`, `HitListPropertiesAction`, `QueryPropertiesAction`, `NewProjectFromPathAction`, `MergeHitListAction`, the three export actions, `NewLocalDatabaseAction`, `DatabasePropertiesAction` and `LoadProjectAction`. In several of these files `java.awt.Frame` is imported only so that the cast compiles.

The casts would only be needed if the main-frame accessor returned something looser than `Frame`. My cleanup depends on `getMainFrame()` now being declared to return a `Frame` or a subtype of it. That accessor is outside this file, so I still need to confirm its signature before relying on it. If it returns a `Frame`, each cast is a no-op and the compiler reports it as redundant. Dropping it lets the call sites pass the result straight through to the existing `Frame`-taking parameters, so overload resolution and runtime behaviour stay the same.

I am removing the casts rather than adding a typed helper or a local variable in each class. A wrapper would add a new indirection for no gain, and the accessor is already the single source of truth.

Where a class declares `Frame appFrame = ...`, as in `ExportHitListItemAsSDFAction`, `ExportHitListAction` and `ExportDatabaseAction`, the import stays because the type is still named. I only drop `import java.awt.Frame` where the cast was its last use: `DatabaseExplorer` and the action classes that no longer mention `Frame` at all. I need to check each file for any other `Frame` reference before removing the import, or the build breaks.

The delete path in `DatabaseExplorer` has a second redundant cast. In the loop over `selection`, each branch for hit lists, merged hit lists, hit-list items and queries builds an undoable edit (`UndoableHitListDelete`, `UndoableHitListItemDelete` or `UndoableQueryDelete`) from `getTreeControl()`, `root` and `(DefaultTreeNode[])nodes`. Elements are stored into `nodes[i]` from tree nodes such as `QueryNode`, and the cast suggests `nodes` is probably already declared as `DefaultTreeNode[]`. I will confirm that declaration first. If `nodes` were declared with a wider element type, removing the cast would not compile. If the constructors expected a narrower array type, it would not compile either. Either way the compiler catches it rather than letting behaviour change silently. I leave the element casts such as `(MutableTreeNode)node.getParent()` and `(QueryNode)selection[i].getLastPathComponent()` alone, because those narrow real types. I also leave the existing logic alone: the same `root` and `nodes` arrays are still passed to each edit, and databases and folders are still skipped with `continue`.

Since this is purely a type-level cleanup, the real check is that the whole project compiles with no new warnings and that no unused `Frame` imports remain. It is worth a quick manual pass, or an existing UI test if one exists, to confirm three things. The wait cursor still appears and clears when a database or query node is clicked. The error dialog for a hit-list item with a missing item or database still shows with the main window as parent. Deleting hit lists, items and queries can still be undone.